The GPS service never reports a fix. `GpsService.isFixed()` stays false even after the GPS receiver has locked on. Screens that wait for a fixed position therefore never get one.

The service should learn when the receiver gets its first fix and when satellite status changes, and `isFixed()` should become true after that. This has to work on current Android versions too, including Android 12 for apps that target it. It should also keep working on older devices. When the service is destroyed, it should stop listening for these events, just as it already stops location updates.

Right now `onCreate` registers the single `GpsLocationListener` (`ll`) for location updates from both the GPS and network providers, and that is all. Whatever sets the static `fixed` flag is driven by GPS status events through the listener's `onGpsStatusChanged`, as the listener is also usable as a `GpsStatus.Listener`. Nothing ever delivers such events to it, so `fixed` never changes. `onDestroy` only calls `removeUpdates(ll)`.

The obvious fix is `lm.addGpsStatusListener(ll)`. Android 12 refuses `GpsStatus` listeners to apps that target it, though, so that alone breaks on new devices. From Android 7 (`Build.VERSION_CODES.N`), I'll register a `GnssStatus.Callback` instead and keep `addGpsStatusListener` for older versions. Rather than duplicate the fix logic, the callback translates its events into the old vocabulary:
- `onFirstFix` calls the listener's `onGpsStatusChanged(GPS_EVENT_FIRST_FIX)`.
- `onSatelliteStatusChanged` passes `GPS_EVENT_SATELLITE_STATUS`.

That way the existing listener stays the one place that decides what "fixed" means. I keep the callback in a field so it can be unregistered later.

Teardown must mirror setup with the same SDK check. On N and above, `onDestroy` unregisters the GNSS callback; below that it calls `removeGpsStatusListener`. The field is only assigned on the new branch, so the checks must match, or the callback would be leaked or null.

A Robolectric test should:
- build and create the service;
- call `simulateGnssStatusFirstFix` on the shadow `LocationManager`;
- idle the main looper, since the callback is delivered there;
- assert `GpsService.isFixed()`;
- destroy the service.

`fixed` is static, so other tests may see the state this one leaves behind; that probably deserves a look.